The statistics screen tests cannot tap a point on a chart the way a finger does. So it goes unchecked that tapping a bar loads that year's table and summary line, or that tapping beside the pie hides its tip row. Tests need to reach those behaviours.

The shared test base, StatisticsScreens, only offers view-level helpers: the click helper the subclasses use, text collection, and the latest popup. A click triggers a view's listener, but a chart control reacts to where it was touched. To select one bar or touch an empty spot beside the pie, a test needs a real touch at given coordinates. The subclasses only have their own views and Robolectric, so the helper belongs in the base class. They call it with coordinates such as a bar's centre from getBarBounds, or (1, 1) near the pie's corner.

I dispatch a down event and then an up event at the same x and y, both stamped with SystemClock.uptimeMillis(), to the view itself. Then I idle the main looper so posted work runs before any assertion. The chart's gesture handling decides what the tap means. Bar bounds exist only after the chart has drawn, so that test has to draw onto a bitmap before it taps. Tests should check that the tapped year's rows and "2019年…家企业" line appear while the bars stay the same, and that a tap beside the pie hides the tip row while tv_top_tip stays shown.